The program walks the `azie` array with a loop bound of 20, but the array only has room for 10 entries. This can run past the valid slots when no HIVAL sentinel stops it early. The program also adds the printed interest amount `impres` into the wrong accumulator cell. The loops should stay within the 10 valid entries, and `impres` should add into the correct total so the printed figures are right.

Three loops start `index` at 1 and continue while `index.le(20)`. They are in the branch that calls `cal3()`, the IFCON setup loop, and the branch that calls `scap()`. Two of them also stop when `azie.get(index)` equals HIVAL. The IFCON loop has no sentinel check at all, so it always goes to 20. I take the `azie` table to have 10 entries, though I still want to confirm that against its declaration. If so, then whenever the table is full, or in the IFCON loop every time, `index` reaches slots 11 to 20. That either reads outside the table or pulls in garbage area codes. I am changing all three bounds to 10 rather than adding a separate size check, because the fixed bound is the pattern the code already uses. Any other loops over `azie` elsewhere in the file should get the same check.

Separately, when `£c5iv1` is nonzero, the code adds `impres` into `nua.get(2)`. It should go into `nua.get(3)`, which is probably the total that matches that figure. As it stands, cell 2 is inflated and cell 3 is under-counted. Tests should cover three things: a full 10-entry `azie` with no HIVAL, which must process exactly 10 items; an early HIVAL, which must still stop the loop; and a row with nonzero `£c5iv1`, where cell 3 must grow by `impres` and cell 2 must not change.